The More menu tests check the help center entry but nothing checks the rows that depend on stored data: Social networks, Like us on Facebook, Privacy policy and Terms of use. These rows should appear once the app holds a Facebook app id, a Facebook page URL in the application config, a privacy policy and a current board. Tapping each should open the right place: the social network tour screen, the configured Facebook page, the privacy policy link, and the terms screen. A regression test is wanted so these entries do not quietly disappear or point to the wrong target.

The existing MoreMenuTest logs in an agent through the robot, opens More, taps an entry and reads the next started activity from the shadow of robot.activity. The last test checks that the help center opens an ACTION_VIEW intent with the help URL. Nothing in the suite seeds the other data the menu probably reads. So the rows that only show when that data exists go untested, both for whether they show and for where they lead.

I'll add one test that seeds every source up front. SettingsHelper.saveFacebookAppId sets the app id. CurrentApplicationConfigLocalDataSourceImpl, built on robot.app, updates the config with a facebookURL. PrivacyPolicyLocalDataSource and CurrentBoardLocalDataSource come from KoinJavaComponent.get and get a PrivacyPolicy and a Board. Only then do I call robot.openMore. I'm inferring which stored value gates which row; I still need to check the menu code to confirm that social networks needs the app id and that terms depends on the board. I could write four separate tests, but the seeding would repeat each time. Each nextStartedActivity read clears the started intent, so one test that walks the rows in order stays clean.

A small local helper, opened, taps through robot.tapTarget. It then waits with robot.waitFor until peekNextStartedActivity is not null, and returns nextStartedActivity. The wait covers launches that may happen after some async work. Using next rather than peek removes the intent, so the next tap can't pick up a stale one. The risk is that a row launching nothing makes waitFor time out, and that failure is what I want.

The assertions are the class name of the component for Social networks and Terms of use, so SocialNetworkViewTourActivity and TermsOfUserAgreement. For Like us on Facebook and Privacy policy I check the intent's data string against the seeded page URL and the seeded privacy URL. The component is force-unwrapped, so an implicit intent fails loudly. The new imports cover those activity classes, Board, PrivacyPolicy and the two data sources. No production code changes.